The model classes and their serializers call null checks and equality through an unclear helper class, Q1.j_2, with single-letter methods (e and a). It is hard to tell from the code what those calls do. We want these calls to use the standard Kotlin runtime intrinsics across the model package, so the checks are self-explanatory and behavior stays exactly the same.

In SenderRefSerializer, the encoder method b checks encoder and value with Q1.j_2.e and the decoder method c checks decoder the same way. The displayName skip test is a negated Q1.j_2.a against "". From the way they are used, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will import kotlin.jvm.internal.Intrinsics and call both methods by their real names. Wrapping the unclear class in a local helper would only add another layer of indirection. The same change applies to ChannelRefSerializer, StreamCursorSerializer, DeviceDescriptorSerializer, SenderRef, ContextRequest, AckRequest and NotificationAck. ContextRequest imports j_2 directly, so that import is replaced rather than supplemented. Any other files that still refer to Q1.j_2 need a look.

The edge cases are null handling and the default-skip logic. areEqual has to treat two nulls as equal and must not throw on a null argument. displayName is omitted only when it equals "" and q reports false, and the condition itself must not change. The exception type and message from checkNotNullParameter may differ from what e produced. A test should check that a SenderRef with displayName "" leaves out element 1 unless defaults are encoded, that a non-empty displayName is written, and that passing a null encoder or value still fails fast.